The Robolectric test setup for the tabs screen creates a temporary "www" directory for the local Quran server, but nothing ever removes it. Every test run leaves an empty temp directory behind. The temp directory should be cleaned up when the tests finish.

Right now `serve()` passes `Files.createTempDirectory("www")` straight into `QuranServer.start`, so there is no handle left to remove it later. `stop()` only stops the server and clears the `quran.server` property. I'll keep the path in a static field and delete it in `stop()` after the server is down. A plain `Files.delete` should be enough because the folder is meant to stay empty: the comment says the config and icon requests get 404. If something ever writes into it, the delete fails loudly instead of hiding the leftover, and I prefer that to a recursive wipe.

`Files.delete` throws `IOException`, so `stop()` now has to declare `throws Exception`. `FavoritesFragmentTest` and `ReciterListFragmentTest` call `TabsActivityTest.stop()` from their own `@AfterClass` methods, so their signatures need the same `throws` clause. There is no new behaviour to assert. The only check that matters is that the suites still pass and that the temp directory no longer exists after each one.